The data-binding classes set text on their buttons and labels through an unclear helper, `m.i.b.e.S`. Nobody can tell what it does, and it ties these screens to an opaque dependency. Text assignment should go through the standard, readable data-binding text setter, with identical on-screen results.

In this binding's executeBindings, when translateFlags is non-zero, the code sets the pay label on actionButton and the description on tvMessage through `m.i.b.e.S(view, text)`. It also passes translateModel to qrCodePaymentDetailsLayout. The helper's name says nothing about what it does. The call shape suggests it is probably the library's TextView text setter, though I still need to confirm that. The same call appears in many sibling bindings: login, order card, card top-up, share transaction, card transfer, settings action, add card, tinted progress and card loading.

I will replace each call with `TextViewBindingAdapter.setText` and add the import. The wrapper could simply be kept, but that leaves the ambiguity in place, and the AndroidX adapter already handles CharSequence comparison and null text.

The other statements stay as they are: the setTranslate call in the block, the tint and the header label. A null pay or description must still reach the setter without crashing. A test should bind a model, change the translation, and check that both TextViews show the new strings.